The message classes in the SDK, starting with DeviceInfo, carry their JSON mapping through annotations whose names are opaque and unclear, such as r_2, w, y and v1.f_2. Nobody can tell at a glance which keys are written, in what order, or when empty fields are dropped. The mapping should use the standard, readable Jackson annotations, and the JSON produced must stay exactly the same.

DeviceInfo fixes its key order as DV, DD, DPNA, SW through @y. Each of the data, notAvailableData and securityWarnings fields uses @r_2(r_2.a_2.NON_EMPTY) to mean "omit when empty" and @w for its key name. The data field also points a field-level serializer, v1.f_2, at DeviceDataSerializer. The class comment and the field comment already describe this behaviour, so the meaning is clear even though the names are not. The work is a one-for-one mapping: @JsonPropertyOrder for @y, @JsonInclude with Include.NON_EMPTY for @r_2, @JsonProperty for @w, and @JsonSerialize(using = DeviceDataSerializer.class) for v1.f_2. I use the fully qualified name for JsonSerialize, which keeps the import list to the annotation package. Restructuring the class or changing inclusion rules is out of scope, because output must not change.

The same cleanup is needed elsewhere. ChallengeRequest uses the same class-level NON_EMPTY annotation. AcsMessenger and HttpTransport move to the named ObjectMapper and OkHttp types. Other message classes probably need a look too. A test should serialize DeviceInfo in three cases: with all maps and lists filled, with some of them empty, and with a mix. It should assert the exact key order, that empty DD, DPNA and SW entries are left out, and that DD still passes through DeviceDataSerializer.